When a dish from a food-court outlet goes into the cart, each cart line currently records the food court's name ("City Mall Food Court") as its outlet name. It should record the outlet it came from, for example "Pizza Hub". The saved cart and the order groups need to name the right outlet.

In AddItemsActi, both places that build a CartItemsBean for a FoodCourt order call setQsrName(restaurantName) and setQsrId(qsrId). One is the plain item path; the other also sets the combo flag. restaurantName here probably holds the food court's name, taken from the intent that opens the outlet menu. That intent also carries the outlet's name under Constants.FLD_QSR_NAME. The result is that the id points at the outlet while the name points at the food court. The fix is to use qsrName, the outlet name that goes with qsrId, in both places. Renaming restaurantName or changing the intent extras would reach into more code than this needs. I still need to check that qsrName is filled in from that extra.

This goes with other work on the cart. CartActi now matches nested food-court lines by refId, not recordId. CartAdapter now clears the option chips before it rebinds a row. A test should build a food-court cart from Pizza Hub and assert that the saved cart JSON contains no "qsrName":"City Mall Food Court".